The area-selector base that the list screens extend now has one contract for the selected area id and the street-or-community flag. It also has one contract for the list callback, page delivery and the no-data request helper. The trend list view model still uses the older forms: property overrides, the old page and request helpers, and the old entity field name. So it no longer fits the base. I want it to match, so that the trend feed filters by street or community, pages, and handles follow, unfollow and like exactly as it does today.

Right now the view model overrides two properties, `areaId` and `isStreet2`. They are thin proxies onto its own `currentStreetId` and `isStreet`. `fetchPage` reads `isStreet2` to decide which of the first two arguments of `getChamberInfoList` gets `currentStreetId`; the other argument is null. The list callback is a non-null lambda. For each item it sets the content-over-length flag and the display time. An empty page is pushed through `updateListDirectly`, and follow, unfollow and like go through `fetchDataWithoutData2` with a `failure` argument.

The base selector now exposes the area id and the flag as overridable getter/setter pairs. Its sibling classes already call them in that form: the community list calls `isCommunityFlag()` and `getCommunityId2()`, and the order screen sets the flag in an `init` block. The list callback is now a nullable function type. Page delivery is `deliverPage`, and the request helper is plain `fetchDataWithoutData` with a `fail` parameter. I have to override the four accessor methods and keep them pointing at `currentStreetId` and `isStreet`, so the fragment's area picker still writes into the same fields.

Inside `fetchPage` I read `isStreet` directly instead of going through the accessor. The accessor just returns that field, so the value is the same and the call stays local. The callback keeps a non-null lambda body. Only its declared type widens to match the base, which probably invokes it null-safely. The entity field becomes `isContentOverLength`. Any data-binding layouts that read the old name probably need a look too.

The behaviour must not drift. With `sort == 2` and no login, an empty list is delivered and no request is made. The analytics event in `givePrize` is still tracked before the request. The nested callback chain in the like success path stays as it is, and the failure handler stays empty. Only the parameter name changes. Follow and unfollow keep calling `success()` from the success callback.

Tests should pin down a few things. Setting the flag to true routes the id into the first argument of `getChamberInfoList`, and false routes it into the second. `setCommunityId2` changes `currentStreetId`. A logged-out `sort == 2` fetch delivers an empty page and never touches the service. The list callback fills `isContentOverLength` and `time` for every item. A like records the analytics event even when the request fails.